The report detail value field sometimes turns into an editable text box: this happens when its layout declares an android:inputType. The detail screen is meant to be read-only. The value should always display as plain, non-editable text, whatever attributes the layout sets.

Right now ReportDetailTextView builds its value view based on the raw attributes. If the android namespace carries an inputType, it creates an EditText; otherwise it creates a TextView. It also exposes valueEditText as a cast that returns null when the view is not editable. So whether the value can be edited depends on a layout attribute, which doesn't fit a detail component meant for display. I'll always create a plain TextView and drop the attribute check, the EditText import and valueEditText. I'm not going to keep the branch and just disable editing on the EditText. That would still give an editable-looking widget with focus and keyboard behaviour for no benefit.

valueTextView keeps returning the same view. Any caller that uses valueEditText would stop compiling, so I need to check usages across the project. A test should inflate the view with an inputType attribute and confirm that the value is a TextView and not an EditText.